Two overlay-loading paths in OrthogonalViewer store the URI returned by Volume.readHeader(file) in a local variable called readFile, and that local is never read afterward. The unused local produces compiler and IDE warnings and misleads readers into thinking the returned URI matters there. Clean it up so the code reads honestly and builds without the warning, with no change in how overlays load.

In both overlay-loading paths, the direct one and the one inside the background worker that calls startIndeterminateProgressBar, I create a new Volume, register the viewer as a listener, and call readHeader(file). The returned URI goes into readFile, but the following code only uses overlayVolume.getNumTimepoints() and supportsTimeseriesSelection(), so it never reads that local. The call still matters for its side effect of loading header state into overlayVolume, which the timepoint check depends on. So I keep the readHeader call and just discard its return value.

I could instead pass readFile into later steps such as doReadFiles, but nothing here calls for it, and the original file is probably what those steps expect anyway. The URI import may now be unused in this file, so I need to check whether anything else here still refers to URI. Behavior stays the same, so the existing overlay-loading tests, including the multi-timepoint selection case, should pass unchanged.